The gallery's navigation helper is being renamed elsewhere in the project so that its name matches its routing role. The photos partition base class still uses the old name, and it must build cleanly against the renamed type without any change in behaviour.

BasePhotosPartition lazily builds its gallery navigation helper from itself and R.id.content_frame, keeping it in the private galleryNavigator property. Since the helper class is being renamed, I need to update the import, the declared type and the constructor call here. I'll leave the property name galleryNavigator as it is. Renaming it would touch every use in this class for no gain, and the constructor arguments stay the same. Other users of the old class name probably need the same update, so I should search for them.

While I'm in here, the presenter setup passes a nullable presenter straight into lifecycle.addObserver. Just before that call the code assigns a value whenever none came from the presenter fragment, so at that point it should never be null. Asserting non-null with !! fits that, and an early return would hide a broken loader. Probably nothing needs a new test beyond a compile check. An existing test that opens the partition and checks navigation into content_frame would confirm nothing changed.